Every place that drives the OTA poll timers has to cast `pollHandler.handler` to `WeakCallbackHandler` before calling `removeMessages`, `sendEmptyMessageDelayed` or `removeCallbacksAndMessages`. `ApiBase.post` casts the weak handler's `handler`, `lock` and `runnables` fields the same way. These casts are noise, and each one is a hidden runtime failure point if the handler's concrete type changes. The goal is for callers to use the weak handler's members directly, with the compiler checking the types. The OTA timers and the posting behaviour must not change at all.

Right now `OtaManager` reaches through `pollHandler.handler` in four places: the device-status path, the progress/status path, the poll scheduling after the timeout check, and the stop path. Each time it casts to `WeakCallbackHandler` first. The calls themselves are ordinary `Handler` operations. It re-arms message 1 at 90 s whenever a status is non-terminal, re-arms message 2 at 10 s while polling isn't stopped, and drops both with `removeCallbacksAndMessages(null)` on stop. The cast adds nothing to any of those. It is only there because the field is probably not declared with a usable handler type.

The real fix belongs on the `WeakHandler` side: it should expose its `handler`, `lock` and `runnables` with their proper types so callers don't need to know the concrete subclass. I'd rather do that than keep the casts, or add a helper on `OtaManager` that hides the cast, because a helper would leave the same unchecked assumption in place. Once those fields are typed, the call sites just drop the casts. `OtaManager` then no longer needs the `WeakCallbackHandler` import. The same cleanup applies in `OtaResultCallback`, which re-arms message 1 at 90000 ms through the manager's `pollHandler`. It also applies in `ApiBase.post`, where `lock` is cast to `ReentrantLock` and `runnables` to `RunnableNode`; that file then no longer needs the `ReentrantLock` import. I still need to confirm that the declared type of `lock` matches what the `RunnableNode` constructor accepts.

Edge cases are about behaviour staying identical. The message codes, delays and the order of remove-then-send must all stay the same, so a pending timeout is always replaced and never duplicated. Stopping must still clear every pending message. A test should check three things. A non-terminal status pushes the 90 s timeout back. A non-stopped poll schedules message 2 after 10 s. After stop, no message 1 or 2 is delivered.